A splash potion that mixes an allowed effect with a blocked one can still land. For example, Strength at level 0 followed by Jump Boost should be cancelled, because Jump Boost is blocked, but the earlier allowed Strength appears to decide the result. Any blocked effect anywhere in the potion should cancel the splash and alert staff as usual.

The test only covers single-effect cases and one mixed case. INCREASE_DAMAGE:1 is cancelled with a Strength II alert, INCREASE_DAMAGE:0 lands, SPEED lands, and SPEED:2,JUMP:3 is cancelled with a Jump Boost alert. In that mixed case the first effect, SPEED, probably has no rule, so it says nothing about what happens when the first effect does match a rule that allows its level. My guess is that the checker settles on the first effect it finds a rule for and returns that verdict, so INCREASE_DAMAGE:0,JUMP lands. The cause still needs confirming in the listener.

I'd rather keep walking the effects in order and let the first effect whose rule blocks it decide the cancel and the alert text. That keeps the existing single-effect messages unchanged, and the test name becomes "first matching effect" to fit. I will add a case asserting that splashing INCREASE_DAMAGE:0,JUMP ends with "[INCREASE_DAMAGE:0, JUMP:0] was cancelled", while the existing assertions keep pinning the alert text and the cases that land.